The admin help chat screen misbehaves in three ways. A push that arrives while a conversation is open is not reliably shown. When it is shown, it can come from a different user than the one being chatted with. Sending a message the server rejects, such as an empty one, still adds it to the thread as if it were sent, with no error shown. Admins need to see new messages from the person they are talking to while the screen is open, and only from that person. A failed send should say so and leave the thread unchanged.

The screen has mRegistrationBroadcastReceiver, which reads body, timestamp, senderId and receiverId from the incoming intent. It hands any push with a non-null senderId to processMessage, whatever conversation it belongs to. processMessage appends to messages and then calls scrollToBottom unconditionally. I find no registration of the receiver on resume for the "pushNotification" action, so live delivery probably depends on something else. The override that follows onBackPressed probably unregisters it, and that needs a look. On the send side, onPostExecute ignores its result string. Whenever receiver_id is set, it builds a Message from the edit text, adds it, and rebuilds the ThreadAdapterAdmin. A refusal from the server therefore looks exactly like a success.

I plan to register the receiver in onResume with an IntentFilter for "pushNotification", so pushes reach the screen whenever it is in front. This pairs with an unregister on pause and keeps the screen from collecting broadcasts it can't show. The receiver should only act when senderId equals receiver_id, the partner of this thread. Pushes from other users are left for their own screens. A push can land before the thread has loaded and the adapter exists. In that case processMessage still stores the message but skips scrolling, so scrollToBottom doesn't touch a null adapter. The message then appears when the adapter is built from messages.

In onPostExecute I want anything other than "success" (compared ignoring case) to show the something_went_wrong string as a toast and change nothing. Otherwise the existing append keeps working. Related screens handle the same reply in the same way, such as the logout on the help desk and the suggestion form. A test should send with an empty box, wait for that toast, and confirm the item count stays at 2. A real send should still bring it to 3. I should also check that result is never null here.